The auth check screen's view model no longer compiles against the current auth state types and user model. It passes argument names those states do not accept, reads profile completeness the wrong way, and calls a token registration helper it does not have. It should build again and keep routing users exactly as before: blocked, incomplete profile, approved healer or regular user.

Today `AuthCheckViewModel` builds `AuthCheckState.Blocked(blockReason = …)` and `AuthCheckState.ProfileIncomplete(userId = …, phone = …)`. It reads `currentUser.isProfileComplete` as a property and calls a bare `initializeFcmToken()`. The state classes probably name their parameters `reason`, `uid` and `phoneNumber`. The user model probably exposes `isProfileComplete()` as a function. FCM registration now lives in the shared `com.belbeno.belbeno.fcm.FcmTokenManager`, which `OtpViewModel` also calls right after `forceAcquireSession`. I am fixing the call sites rather than renaming the state parameters, because other screens that consume those states probably already use the new names. I use the fully qualified manager call so this stays a small, local fix. Injecting a dependency would also touch the constructor and DI setup.

The behaviour has to stay the same. The blocked check still returns early, so no token is registered for blocked users. An incomplete profile still falls back from the stored phone to the Firebase Auth number and then to an empty string. Only the approved-healer and regular branches register the token. A test should pin down which state each kind of user gets, that `reason` carries `blockReason`, and that `uid` and `phoneNumber` carry the id and the phone after the fallback.